The keyboard's toolbar has no way to switch between Chinese pinyin input and plain English. Users who want to type Latin letters straight into the field have no toggle for it. A toolbar control should switch to English, so that letters and space are committed as typed. A matching control should switch back to Chinese, where typing pinyin brings up candidates such as 你好. The one-session modes test should cover this round trip.

The session test in KeyboardModesTest runs several toolbar features in one flow. It covers one-hand mode, the size overlay confirmed with 确定, and word pick after a clipboard copy. Nothing in it switches schema. Today every letter key feeds the pinyin composer, so letters never reach the field bare. The toolbar needs 英 and 中 controls that swap the active schema. A per-key bypass would spread the English/Chinese check across the key handling, while swapping the schema keeps that choice in one place. The handlers and toolbar buttons live in other files, which I still need to check.

The test should tap 英, then n, i and 空格, and expect the field to read "ni " exactly, with no candidate committed. It should then tap 中, n, i and the 你好 candidate, and expect "ni 你好". That shows the earlier text survives the switch back and pinyin composing resumes. The step goes after the size overlay closes and before the clipboard part, so the later word-pick checks still run in Chinese mode. The new assertEquals import supports these checks.